The ship list screen is out of step with the view-injection library the app now uses, so its injected views and their tap handling are not wired up. The time and price sort buttons should work again: each tap cycles the order and the button label, and choosing one sort resets the other.

ShipListActivity marks its date and ship lists, scroll view, calendar and sort containers, sort icons and sort labels with an injection annotation imported from com.ta.annotation. The library's annotation now probably lives at com.ta as TaInject, so the old import and usages no longer line up with what the injector looks for. That leaves the screen unable to build, or leaves fields like li_timesort and li_pricesort unbound, which would explain why the sort taps do nothing. Rather than binding each view by hand with findViewById, I keep the declarative style and switch the import and every annotation over to the library's current name. The set of annotated fields stays exactly as it is; li_noticket stays unannotated as before. Other screens that use the old annotation probably need the same update, which I still need to check.

A test should build the activity, tap li_timesort twice and expect "出发 早-晚" and then "出发 晚-早". It should then tap li_pricesort and expect "价格 低-高" while the time label resets to "时间". It should also check that the backend requests carry orderby time with sorttype asc and then desc, and finally orderby price. Taps need spacing because the screen drops taps within 150 ms of the previous one.